The landscape index minute-chart screen has a small leaderboard of up to five stocks, each row showing a name and a change percentage colored for up or down. The code that fills these rows still reads a change-rate field on the stock item that no longer matches how the stock item model exposes that value, so the screen breaks along with the rest of the project's move to the current model. The rows should show and color each stock's change percentage from the model's current field, keeping the same text, color rules and row count.

In the fragment, the block that fills the leaderboard takes topStocks and, for each of the first five positions that exist (guarded by count > 0 through count > 4), sets the name label and then both the color and the text of the matching price label. The color comes from QuoteUtils.colorForChange, and the text comes from QuoteUtils.formatPriceByCode with the market type, followed by a "%" suffix. Every one of those ten calls reads item.changeRate. The stock item model now probably carries this value as rate rather than changeRate, so these reads no longer line up with it. This is likely part of a wider rename across the project.

The fix is to read item.rate wherever item.changeRate is read now, in both the color call and the format call for all five rows. I am keeping everything else exactly as it is: the count guards, the QuoteUtils helpers, the marketType argument and the appended "%". Pulling the five near-identical blocks into a loop over the label views is tempting, but that is a separate cleanup. Doing it here would make a field swap harder to review. I also need to make sure no other spot in this fragment, such as sorting or filling topStocks, still mentions changeRate. Other callers of StockItem across the project probably need the same swap, and I still need to check them.

For edge cases, fewer than five items must still leave the later rows untouched, and the guards already handle that. Zero and negative rates should keep whatever color and sign colorForChange gave them before. A test should fill topStocks with items whose rate values are positive, negative and zero, and with lists of three and five items. It should then check each row's text and color against QuoteUtils applied to rate, and check that rows past the list length are left alone.